The money-transfer main page activity is hard to read and maintain because many local names say nothing about what they hold. Examples are the beneficiary list `bblist`, the directories `tmpdirectory`/`tmpdirectory3`/`ffffl`/`fffl`, the JSON variables `jArrayDth`/`jObjectDth`, the exception variables `essb`/`eff`/`efg`, the misspelled `transanctionText`, `statu` and `opertor`, and the receipt builders `generatePDFFile20dmr`/`generatePDFFile20dmrlist`. Please clean this up so the names describe their purpose and the code is easier to follow. The app must behave exactly as it does now: the same receipts, paths, list contents and dialogs.

This activity works, but the names make every edit harder than it should be. The beneficiary list field is `bblist`. The list is cleared before the sender info request and again when the response arrives. It is filled from a "beneficiary" JSON array parsed into `jArrayDth`/`jObjectDth`, a name that looks copied from some DTH-related code. Each entry is built as `bst`. The receipt code builds a directory from `tmpdirectory3` (Downloads on R and later, otherwise the external storage root) plus `tmpdirectory` (the company folder), then creates `ffffl` and `fffl`. It writes the PDF through `generatePDFFile20dmrlist`. The two PDF builders also carry typos like `transanctionText`, `statu` and `opertor`.

I only rename things. I don't restructure anything. The file is full of nested handlers and try/catch blocks, and changing their shape at the same time as the names would hide any real change in behaviour. So `bblist` becomes `benelist`. The JSON pair becomes `beneArray`/`beneObject` and the model instance becomes `bene`. The directory variables become `storageRoot`, `companyFolder`, `companyDir` and `uploadDir`. The builders become `generateReceiptPdf` and `generateReceiptPdfList`. The label locals become `transactionText` and `statusLabel`, and `opertor` becomes `operatorIds`, since the list builder concatenates several operator IDs into it. I also shorten `numToWords` so it returns `en.convert(num)` directly, without the throwaway local.

The catch variables `essb`, `eff` and `efg` become plain `e`. Some of these catch blocks are nested inside an outer try whose catch already uses `e`, so I have to check that each renamed catch parameter is not declared inside the scope of another variable named `e`. Java rejects shadowing a local or parameter there. The inner catches around `getRemitterInfo()` sit inside handler callbacks. The directory-building catch is the outer catch of the try whose body holds the inner `catch (Exception e)` blocks, and those blocks are not in its scope, so it should compile. I'll let the compiler confirm every site. The final catch at method level shows the error message in a dialog, and I keep it doing exactly that with the new name.

The method renames mean every call site has to change too. The list builder is called from the success branch. The single-entry builder `generatePDFFile20dmr` keeps its parameters, but any caller of it elsewhere in the class needs a look, so I'll search the file for the old name. The doc comments above both builders describe their failure modes: null fields throw at trim, and an empty list throws at get(0). I leave those comments accurate and don't fix those failure modes here, because that belongs in a separate change. All the string literals stay as they are: the folder suffix "/Uploadimages", "STATUS : ", "REFERENCE ID : " and "Transaction Receipt". So do the label coordinates. The output is therefore identical.

The edge cases are the ones the renames could disturb. The first is the list adapter. `BenelistAdapter` is constructed with the same list object after it is filled, and the empty-list toast check reads its size. Every reference has to move to `benelist`, or the build would fail. The second is the separator logic in the list builder. It has three branches: index 3 starts a new line, the last index gets no trailing comma, and everything else is comma-joined. `operatorIds` has to receive exactly what `opertor` did in each branch.

There are no unit tests around this activity as far as I know, so a successful build and a manual run are the main check. A useful test would capture the behaviour. The beneficiary list should be populated from a sample JSON response with all nine fields. The receipt file should land under the storage root plus company folder plus "/Uploadimages/". The reference ID line should join operator IDs in the same way as before, including the line break at index 3.